Nothing checks how GET addresses are built when a query value holds spaces, ampersands, equals signs or non-ASCII text. If such a value is not percent-encoded, it corrupts or splits the request URL. That behaviour needs a regression check so it cannot silently break.

HttpGetData.getAddress takes a base address and a map of query parameters and returns the full URL. The existing AccountTest block covers the error messages for empty, down and text responses, but nothing pins the URL-building step. The risky inputs are a space, which could become "+" instead of "%20", and "&" and "=", which would add bogus parameters if left raw. Chinese characters must also be encoded as UTF-8 bytes. Since no production code changes here, my aim is to lock in the current output rather than to alter it.

I put one key into the map on purpose, with the value "a b&c=甲". A HashMap gives no iteration order, so several keys would make the expected string flaky. One value carrying all the awkward characters tests the encoding without depending on order. The expected string keeps the leading "params=params" pair exactly as the method emits it today. Its purpose is unclear, but the assertion should match it.